The mod's sources are full of redundant casts on values whose types the compiler already knows. There are casts to Block around registry lookups like FentaRioModBlocks.DRAGON_ROOT_CROP.get(), casts to BlockState around chained property setters, casts to Direction, Boolean or DyeColor around property reads, and an Integer cast on the item colour result. They make the code harder to read and review. In the main mod class this also keeps an import alive only to serve a cast. The code should read cleanly with no change in behaviour: same worldgen weights, same tint colours, same block states.

In the main mod class, the dragon root patch supplier builds a SimpleWeightedRandomList of three crop states at ages 0, 3 and 4, with weights 5, 3 and 2. Each entry wraps FentaRioModBlocks.DRAGON_ROOT_CROP.get() in a cast to Block before calling m_49966_ and m_61124_. The item colour lambda casts colorFunc.apply(stack) to Integer inside a ternary whose other branch is -1. None of these casts changes the static type in a way that matters. The registry object probably already yields a Block subtype, and colorFunc is probably typed to return Integer. If so, the casts are noise, and the Block import exists only for them.

The fix is to drop the casts and the now-unused Block import. The same cleanup applies in the statue and trapdoor blocks, where chained m_61124_ calls and m_61143_ reads carry casts the generic property types make unnecessary. I could widen local types or add helper methods to hide the chains, but that adds surface for no gain. Removing casts keeps every call, argument and weight exactly as is.

The edge cases are about types, not runtime. For the ternary, if colorFunc returns Integer, the expression still unboxes to int. That matches the -1 branch, so nothing changes unless colorFunc is actually raw or returns Object, in which case compilation fails. I need to confirm its declared type. The same goes for DRAGON_ROOT_CROP: its RegistryObject generic must be Block or a subclass, or m_49966_ won't resolve. For the property reads, removing (Boolean) from conditions like !state.m_61143_(OPEN) relies on OPEN being declared as a BooleanProperty rather than a raw Property. Switches on state.m_61143_(FACING) need FACING typed as a Direction property. I'll check the declarations in each block class and any other uses of Block in the main class before deleting the import.

Verification is mostly that everything compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down that the configured dragon root feature still yields states at ages 0, 3 and 4 with weights 5, 3 and 2. It should also check that a dyed helmet tints layer 0 with its colour and returns -1 on other layers, and that an undyed one returns -1 on every layer.